The nested `$serializer` classes in our request and response models are annotated with several different markers. Here the marker is the unclear `ef0`; elsewhere it is `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `GeneratedDeclaration` or `SyntheticDeclaration`. Each serializer should carry one clearly named annotation, so readers and tooling can recognize them the same way everywhere.

In `FavoriteToggleRequest`, the nested `$serializer` implements `GeneratedSerializer<FavoriteToggleRequest>` and is tagged with `@ef0`, imported from the `unnamed` package. What that annotation means is unclear from its name. Other serializers in the project mark the same kind of class with other names: `@ef0` again in `GuideResponse` and `FavoriteToggleResponse`, and `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `GeneratedDeclaration` or `SyntheticDeclaration` in the rest. Since every one of them annotates a `$serializer`, they probably all mean the same thing. I am settling on a single descriptive annotation, `SerializedClass`.

In this file, only the import and the annotation on `$serializer` change. The fields, the descriptor and the serializer logic stay as they are. The annotation type has to exist with a retention and target that fit a nested class. Other references to `ef0` across the project still need a look, and if none remain it can go. A test does not need to check behavior, since none changes; the check is that every model still compiles and round-trips through its serializer as before.